The ResourceDao integration test builds its JDBI instance in setup, but the database connection pool behind it is never shut down. By the time the pool is created, the Dropwizard lifecycle has already started, so nothing stops it, and it stays open after the tests finish. Teardown should explicitly release that pool, so the test cleans up after itself and leaves no connections open to the test Postgres database.

Right now setup calls DBIFactory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That call creates a pool internally and registers it with the environment's lifecycle. The app rule's lifecycle has already started by the time this runs, so registering the pool does nothing useful: its stop is never called. Teardown closes the on-demand DAO with jdbi.close(resourceDao) and closes testPostgresDB, but the pool's connections stay open. To fix this I need a reference to the pool. So I build the ManagedDataSource myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory.build overload that accepts a data source. JDBI then uses the same pool I hold.

In tearDown I call dataSource.stop() after closing the DAO and null the field along with the others. I'll add a comment explaining why the stop is manual, because the lifecycle reason isn't obvious from the code. The existing order closes testPostgresDB before the DAO, and the stop now comes last. I'm leaving that order alone, but it is worth watching in case stopping the pool complains once the database is already gone. There's nothing new to assert in a test here. The check is that the existing DAO tests still pass through this pool.